With the CSV null-data mode on (csvNullDataNoQuoteCheck set to "1"), a line that ends in the separator, such as "K000000004,", is not read as two items with an empty last one. The trailing position produces an extra item instead of exactly one empty last item. Empty values in that mode also break things further on: an empty multi-record key, or an empty numeric field, fails with an error instead of being handled. Such lines should map to a bean with the last field null. Empty keys should resolve through the normal key lookup, and a key that matches no type should be rejected cleanly as an illegal record.

In both CSV extract loops, the byte-array one and the one over lineLen, the last-item block runs whenever pos reaches the final index. It copies from lStart to the end as the final item. When the line ends in the separator, the separator branch has already moved lStart past the end. In null-data mode that branch probably also recorded the empty trailing item already, so the final block adds a second, bogus item or looks up an item definition beyond the last one. I will guard that block so it is skipped only when lStart is at or past the end and the mode is "1". In the default mode the current behaviour stays the same. I prefer this to changing the separator branch because the separator branch is shared by every middle item.

Null-data mode also means extract can probably hand back null where an item is empty. The multi-record path builds the key with new String on that element, which would fail on null. I will map a null key to the empty string so it goes through the ordinary lookup in setMultiIndex. That raises a second question. When the key matches nothing, the out-of-range fallback currently assigns join. join seems to hold Integer.MAX_VALUE when no empty-string entry exists, so I will apply the fallback only when join is a real index. Otherwise the record falls into the illegalRecord message, and I will update the comment to say so. The numeric width check calls removeZeroByte on tmp, which may now be null, so I will pass an empty array instead.

A test should use the F_OVCP21010_01 CSV mapper with the mode set to "1" and read "K000000004,". It should check that KUMIAIIN_CODE is "K000000004" and that KBN is null, and it should restore the mode afterward.